The phone features have no way to ask which PBX server the user's account uses, or to reach the chat engine's messenger for the signed-in user and buddies. Code that needs to call the phone server's HTTP API, or to check a buddy's account, has nothing to build on. Both should be readable from the SIP call manager.

Today CmmSIPCallManager answers things like the country code and meeting state, and reaches the engine through private native Impl calls in its companion. Nothing in it gives the phone server's base URL, and nothing gives the messenger. A network layer keyed by name is arriving that builds Retrofit services against a configured base URL, so the PBX URL has to come from somewhere. I will add a private native getPbxServerUrlImpl and expose it through a member getPbxServerUrl, in the same pattern as the other calls here. The native side can have no URL, so it returns a nullable String. Callers must handle null and not build a client on an empty URL.

For the messenger I will add a static getZoomMessenger that delegates to ZimMsgModule's zoomMessenger. It is nullable because the chat engine may not be up yet. I keep it in this class so phone code has one entry point and does not import the chat module directly. A test should check that null passes through from both getters and that a present URL is returned unchanged. The native implementation of getPbxServerUrlImpl still needs to be registered.